The photo repair view has two problems. When an image is wider than the view and exactly as tall as it, the image is not scaled down to fit the width, so it overflows. When a repair task finishes without a usable record, the progress dialog stays up and the view stays busy, or it crashes. The image should always fit the view, and a failed repair should leave the view usable again with its undo and redo state intact.

The fit logic sets scale to fView_w / fImage_w only when the image is wider than the view and imageHeight is strictly less than fView_h. An image whose height equals the view height falls through, so a wide image of exactly view height keeps scale 1.0 and overflows horizontally. Changing the height test to less-than-or-equal covers that boundary. I leave the later height-based branch alone, and a test should pin down an image of view width plus one pixel by exactly view height.

In the async task's onPostExecute, the code builds a Canvas on bitmap and applies the result using this.record. If record is null it probably throws, and the catch may not restore the UI. Rather than wrapping the draw logic, I return early: clear isBusy, call setDrawPath(false), dismiss the progress dialog, detach progressDialogView from its parent and null progressDialog. The same early return refreshes the enabled state and text colour of undo and redo from their stacks. That cleanup probably repeats the normal path, so I still need to check that it matches. A test should run the task with a null record and assert the view ends idle with no dialog showing.